The pull-to-refresh widget's callback interface and methods have names that say nothing: implementers write `PullToRefreshView.c_2` and override `f()` and `h()`, and screens end loading by calling `t()`. Every screen needs comments to explain which is which. The names should say what they mean: a listener interface, a refresh callback, a load-more callback, and a call that finishes the refresh. This makes the many screens using the widget readable and harder to wire up wrong.

Right now each screen that uses PullToRefreshView either implements `PullToRefreshView.c_2` or passes an anonymous one to `setListener`. It overrides `h()` for pull-down and `f()` for pull-up, and calls `t()` once data or an error comes back. In this fragment, `h()` calls `presenter.loadProfile()`, `f()` is empty because pull-up is disabled, and `showOrders` and `showUpdatedUser` both call `t()`. The comments beside these methods do the work the names should. I'm renaming them to `Listener`, `onRefresh`, `onLoadMore` and `finishRefresh`, which describe what they do.

An alias or default methods that forward to the old names would keep two vocabularies alive. A straight rename is simpler, but every implementer and caller has to move at once, or the build breaks. So the same edit goes through the other activities and fragments, and the widget itself still needs a look. Behaviour must not change: a test should show that pull-down still reloads the profile and that the spinner still stops.